The "Share room" row on the room profile does nothing when tapped. Tapping it should open a sheet that shows the room's name, its link and a QR code for the link. From that sheet the user should be able to share the link as text or share the card as an image. The link should use the room's alias when the room has one, and fall back to its room ID otherwise. That way people can pass rooms on without copying IDs by hand.

Right now `onRoomShareClicked` in `RoomProfileFragment` is simply `= Unit`, so the row renders but tapping it does nothing. A bottom sheet for this already exists, `ShareRoomQrCodeBottomSheet`, with a `show` that takes a fragment manager, the room ID, the room name and the share link. What's missing is working out the link and opening the sheet.

I'll route the tap through the view model, the same way `CreateShortcut` does. The fragment sends `RoomProfileAction.ShareRoomProfile`. The view model reads the room summary, builds a permalink from `canonicalAlias` when there is one and otherwise from the room ID, and posts a `ShareRoomProfile` view event carrying the display name and the permalink. If there is no summary yet, or no permalink can be made, nothing is posted. Building the permalink in the fragment would be simpler, but that would split the alias-versus-ID choice away from the session and state that the view model already holds.

In the fragment's event handler I show the sheet on `childFragmentManager`, taking the room ID from the view model's state. The sheet itself also needs its binding names and helpers brought up to date.

A Robolectric test should pin down the whole path. It taps "Share room" on a public room with no alias and checks that the sheet shows the name, plus the room permalink in both the label and the QR content description. It then checks that the text share sends that link, and that the QR share writes a non-empty PNG to the cache and opens a chooser.